Adding files from mounted storage fails for anything that isn't an MP3. addOneFile only accepts MP3 files, so other audio formats break or get skipped. Separately, the deduplication guards in UsbModel and IncrementScan check for a null or empty list the wrong way, which can crash on a null list. Non-MP3 songs should import, and a null or empty list should be ignored.

Today addOneFile casts the result of AudioFileIO.read to MP3File. For any non-MP3 file that cast throws, so the song is never merged. The MP3File import is used only for this cast. Switching the variable to the generic AudioFile type removes the format restriction. I'm not keeping a type check that branches on MP3File, because nothing in this method needs MP3-specific behaviour. Whether parseMp3Info itself handles other formats still needs a look.

In combineDeduplication, the condition `mp3List != null || mp3List.size() > 0` calls size() on a null list and throws a NullPointerException. It also lets an empty list through, which is harmless but not what the condition intends. The condition should use `&&`. IncrementScan has the mirror bug in its early return, which uses `&&` where it needs `||`, so it gets the same fix.

Tests should cover three cases: a null list passes through without throwing, an empty list is a no-op, and addOneFile on a non-MP3 file adds the song.